The program POU node and several external-variable and jump-target nodes keep their child slots in plainly named fields like varSection, codeSection, name and label. The wish is for these child fields to follow the same underscore-wrapped naming as the other tree nodes, so child slots read the same everywhere. Behaviour should not change.

PPou declares the protected fields varSection and codeSection, and its getters and setters read and write them. AProgramPou reaches into them directly in clone, toString, removeChild and replaceChild. The same holds for name in the external-variable classes and label in AJumpTarget. Their declarations probably sit in PExternalVariable and PJumpTarget, which still need a look. I rename each field to its underscore-wrapped form and update every direct reference, leaving the public getters and setters as they are. Other fields, such as anonType in ASubrangeExternalVariable, keep their names.

I could route the subclasses through getters and setters instead, but removeChild has to null the slot without the setter's work of reparenting the old child. So the subclasses still need direct field access, and renaming keeps that intact. Other subclasses of these abstract nodes, and any visitors touching the protected fields, must be found and updated, or the build breaks. A test should show that, for each renamed slot, a clone's toString matches the original's, removeChild makes the getter return null, and replaceChild puts in the new child with its parent set to the node.